In the member search screen, the flag that records whether the typed keyword is numeric is called `isTrue`. The name says nothing about what it holds, so the branch that picks between the create-member panel and the empty hint is hard to follow. Give it a name that says what it means, and change no behaviour.

Before the request is sent, the search code computes `Tools.isNumeric(keyword)` once and stores it in a local boolean named `isTrue`. The callback reads it in two places. One is when the result comes back with no matching credits. The other is the outer else path. In both, a numeric keyword shows the create view with "会员"+keyword+"不存在" and hides the empty view. Otherwise the else branch runs. The comment above the variable already explains its purpose, but `isTrue` hides that purpose at every use inside the callback. A name like `keywordIsNumber` makes each condition read on its own.

I'm keeping it as a single local computed before the request rather than calling `Tools.isNumeric` again inside the callback. It must stay effectively final so the anonymous `CallBack` can capture it. This is a pure rename: no messages, branches or the request URL change, and nothing outside this method refers to the local. No new test is needed. Existing behaviour for numeric and non-numeric keywords should stay the same.